In the hourly updater loop the thread pool is held in a variable named `tml`, and nothing about that name says what the object is. Rename it so the scheduling code reads plainly. Behaviour must not change: same thread count, same per-user tasks, same join before the next pass.

Right now the updater loop checks whether more than an hour (60 * 60 * 1000L ms) has passed since `lastRunAt`, or whether this is the first execution. If so, it builds a `ThreadPool` with `numThreads`, submits `createTask(userId)` for every entry in `userList`, and calls `join()` so that one pass never overlaps the next. The pool sits in a local called `tml`. That name is unclear, and anyone reading the join comment has to stop and work out what `tml` refers to. I'll rename it to `threadPool` to match its type. This fits the wider cleanup of vague names like `myDate`, `myList` and `tUserAnalysisId`.

This is a local rename and nothing else. The pool is built, used and joined inside this one block, so I only need to update the three uses in the same scope. The timing logic stays as it is, and so does the rule that the hour is counted from the end of a pass. No test can see a renamed local. The existing behaviour to protect is that every user task runs and the pool is joined before `lastRunAt` is updated.